Two problems in the My Car add-on. First, the Android Auto maintenance screen keeps showing the last service values, such as the distance to the next service check, after the car disconnects. A driver could read stale numbers as current, so the values should clear when the car leaves. Second, a stored car warning that has a dynamic value but no warning id does not sync correctly. It should still be uploaded, with the id an entry without one reads back as. Each problem needs a regression test.

Start with the Android Auto side. MaintenanceScreen extends BaseAutoStatusScreen and implements the client-state listener interface, so it already has a callback for connection changes. As far as I can tell, nothing in its lifecycle registers it with the MIB data client, so the callback never fires. When MibClientStateBus reports DISCONNECTED, the gauges keep whatever they last drew. The service-check gauge goes on reading something like "12,000" after the car is gone.

The fix is to tie registration to the fragment's visible lifetime. In onStart I call addClientStateListener on Application.getInstance().getMibDataClient(), and in onStop I call releaseClientStateListener before super.onStop(). I could register in onResume next to the existing resume logic, but start/stop matches when the screen is on display, and releasing in onStop keeps a stopped fragment from holding a listener reference. I still need to confirm the existing disconnect handling really clears the gauges rather than only flipping a flag. The test will settle that.

Next, the sync problem. In CarProblemSlave, an entity gets uploaded when either getWarnID() or getDynamicValue() is non-null. So a row with only a dynamic value passes the guard. Its null warnID is then handed straight to the SyncCarProblemEntry constructor. If that parameter is a primitive long, unboxing throws. If it isn't, the entry goes out with a null id, which doesn't match how entries are read back. The guard clearly means such rows should be uploaded, so I won't tighten it to skip them. Instead I'll pass getWarnID() when present and 0L otherwise, and add a short comment saying 0 is what an id-less entry reads back as. Rows with a real warnID behave as before, and rows where both fields are null are still skipped by the existing check.

For the maintenance test, I'll open Android Auto and set up a car with service data. Then I click the first menu item, find the MaintenanceScreen, and let the main looper run a few seconds so the gauge animates. I assert that gauge_service_check draws "12,000". Then I notify a DISCONNECTED ClientState, idle again, and assert the drawn text no longer contains "12,000". The failure message should include the drawn string, so a failure shows what was left on screen.

For the sync test, I'll insert into SERVICE_CAR_PROBLEMS_CONTENT_URI a row for the test VIN with warn_id explicitly null and dynamic_value "1". Then I call getLocalItemJson on a fresh CarProblemSlave with a LocalSyncableItem built from PROBLEM_TYPE and the VIN, plus a plain Gson. The JSON must be non-null and must contain "warnId":0 immediately followed by "dynamicValue":"1". Checking them together pins both the default id and that the value survives on the same entry.

For the second test I need imports for LocalSyncableItem, CarProblemSlave and Gson. PROBLEM_TYPE has to be reachable from the test, and I should confirm it is. I'm relying on Gson writing warnId before dynamicValue, which should follow the field order in SyncCarProblemEntry. If that order ever changes, the string assertion breaks even though the behaviour is fine. I accept that to keep the check tied to a single entry.